The document-update submit callback still refers to the RxJava types by short, unclear names (j.b_2, m) and casts its argument from Any?. It also uses an IO thread accessor that the rest of the service no longer uses. The callback should implement the real rx Single contract with a typed subscriber and run its work on the same IO dispatcher as the other document-update code, so it compiles and stays maintainable.

Right now SubmitDocumentDataCallback implements j.b_2, and its call takes an untyped `o: Any?` and casts it to `m` before doing any work. It cancels whatever job is stored under "KEY:SUBMIT_DOCUMENT_DATA", then launches submitDocumentDataWork in a fresh scope on CoroutinesThreads.io. DocumentUpdateService now exposes `jobs` as internal and creates Singles with Single.create and SingleSubscriber. It also launches on CoroutinesThreads.ioDispatcher. UploadImageCallback is moving to Single.OnSubscribe in the same way. This callback has to follow, or it no longer fits the service it is handed.

I make it a Single.OnSubscribe<Unit>, since submission only reports the outcome, and I type the parameter as SingleSubscriber<in Unit>. That lets the cast go. The cancel-then-replace behaviour under the same key stays as it is, and uploads keep their own key. submitDocumentDataWork probably needs its subscriber parameter retyped as well, and that still needs a look. A test should check that a second call cancels the first job and that success or error reaches the subscriber.